The record list screen's view model no longer builds. The rest of the app has moved to the reworked data layer: the record entity, the list and sync models, the listener-style callbacks and the renamed paging and error hooks on the base view model. This class still refers to the old record bean, the old data manager and syncer, and the old callback names. It needs to work against the current layer while keeping its behaviour. It should still auto-refresh when asked, update rows only for its own results, keep a placeholder row on failure, and stop playback on pause.

Right now RecordListViewModel_ holds a RecordDataManager and a RecordManager syncer. It registers itself on both through addCallBack and calls init() from the constructor. Its overrides have the old names: isLoadMoreEnabled, onRequestFinish (which calls finishLoading), onDataSuccess, onDataChanged and onDataFailed with an int code. It types its rows on RecordData from the bean package. None of these names exist in the current layer any more. The item view model and the dialog callbacks around this class are also being moved to RecordInfo and RecordSyncModel, so this class has to follow.

The fix is a straight port. The data manager becomes RecordLsitModel.getInstance(RecordInfo.TYPE_TOTAL, null), the shared model for the full record list, and the syncer becomes a RecordSyncModel. I register on both with addListener. The constructor calls resetPaging() in place of init(). The overrides map as follows: isLoadMoreEnabled becomes canLoadNext, still returning true. onRequestFinish becomes onRequestEnd, and it hides the load view with hideLoadView. onDataSuccess becomes onRequestResult, which now also receives a DataResult, so DataResult has to be imported. onDataChanged becomes onModelAttached. onDataFailed becomes handleTaskError, whose code argument is now an Object. Inside these hooks, isOwnKey becomes isRequestKey, getDataList becomes getItems, and refreshData becomes refresh. updateItems and createItemViewModel switch to RecordInfo. The onPause method loses its @Override, because the current base class probably no longer declares it. That is worth confirming, so that the pause-time stop of the shared player is still invoked from wherever the screen lifecycle now calls it.

I considered wrapping the new models in a thin adapter that keeps the old method names. That would hide the port but leave this class speaking a dialect nobody else uses. The sibling classes are already calling the new names directly, so renaming here is the consistent choice.

Some behaviour needs care. Result filtering must stay as it is: only a matching request key updates items, but every result is still passed to super.onRequestResult. The failure path still adds at most one placeholder, built from RecordHelper.createEmptyRecord(), and only when bItems is empty. Auto-refresh still depends on mAutoRefresh. Group loading needs attention, because the list model I am moving to has no group-specific load that I know of. The code would then refresh the whole list in both the mGroupKey branch and the scrollToGroup path. That quietly drops group-scoped reloading, and it needs a real check against what the list model supports rather than being treated as settled. The dialog callbacks that delete a row also call through mSyncer. Whatever sync method they end up calling must actually delete, not upload, and that needs a look before this lands.

Beyond this file, the item view model has to implement the syncer's upload listener and rename its progress callback. The confirm-dialog callbacks need the nested OnBtnClickCallBack form. The image preview now goes through Navigator with bitmap info. Toasts move to ToastUtils, and dialogs are created through bindDialogViewModel. Those edits belong with this one.

A test should cover several things. A result whose key does not belong to the list model must leave the items untouched but still reach the base class. A failure on the model's own key with an empty list must add exactly one placeholder, and a second failure must not add another. The load view must be hidden when a request ends. The constructor must not refresh on its own unless auto-refresh is set. Tests should also pin down what a group-key change and scrollToGroup actually reload, and that confirming the delete dialog removes the row and deletes the record rather than doing anything else with it.